The main screen has two behaviours the product no longer wants. First, pressing Back shows a "press again to return to the desktop" toast and only sends the app to the background on a second press within two seconds. Back should do the normal Back action instead. Second, the daily popular-users "say hello" dialog is limited to male, non-anchor users and shown at most once per day. It should appear whenever the popular-users list comes back non-empty and the screen is still alive, for any user.

Right now MainActivity overrides onKeyDown and consumes KEYCODE_BACK. On the first press, or any press more than 2000 ms after the last one, it stores the time in lastBackTime and shows a toast. On a second press inside that window it calls moveTaskToBack(true). Either way it returns true, so the activity never gets the default Back handling. All other keys go to super.onKeyDown. The request is to stop intercepting Back.

I intend to delete the override entirely instead of adjusting the time window or the toast text. With the override gone, KeyEvent and the lastBackTime field have no other users here, so I remove them too. One thing to check: the base class, BaseFragmentActivity, may do its own Back handling, and I need to see what it does because that becomes the behaviour now. The old comment about keeping call and message services alive was part of the reasoning for backgrounding instead of finishing. I should confirm that onDestroy, which sets running to false, is acceptable when the user leaves with Back. Other screens read that flag to decide how to navigate back, so that is probably fine.

showSearchUsers currently has several guards. It returns early on a null or empty list and when isFinishing() is true. It also returns for anchors and non-male users. Then it formats today's date as yyyy-MM-dd and compares it with KEY_SAY_HELLO_DAY in the UserPreference prefs. If they match it returns; otherwise it writes today's date and shows the dialog. The requirement drops the gender/anchor filter and the once-per-day limit. I keep the null, empty and isFinishing checks, because the dialog makes no sense with no users or on a dying activity. Then I call DialogHelper2.showSayHelloDialog directly and update the Javadoc to match.

After that, SimpleDateFormat, Date, Locale, SharedPrefsUtils and KEY_SAY_HELLO_DAY are unused in this class and can go. UserPreference may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. Existing installs will still have the say_hello_day key stored. It is harmless and nothing reads it anymore, so I leave it rather than add cleanup code. I should also check that presenter does not fetch search users repeatedly, for example on every resume. That fetch rate now decides how often the dialog appears, so a repeated fetch could stack dialogs.

For tests, with an activity-level test I want a single Back press to follow the default path: no toast and no moveTaskToBack. For showSearchUsers, a female or anchor user with a non-empty list should see the dialog. Calling it twice on the same day should show it both times. A null list, an empty list, or a finishing activity should still show nothing.